The settings screen's background tasks (settings-change notification, FCM token request and FCM token notification) hard-code the server result codes. They start from -8 to mean "no response / connection failed" and treat 0 as success. The same bare numbers appear in other tasks and services, so readers have to guess what they mean, and a typo or a change to a code would silently break success detection. Please express these codes through the project's shared named result codes. Success and failure detection must behave exactly as it does today.

Three tasks in this fragment keep an `mResponseCode` that starts at the literal -8: `SettingsChangeNotificationTask`, `FcmRegistrationTokenRequestTask` and `FcmRegistrationTokenNotificationTask`. Each compares it against the literal 0 to decide success. The first two do this in `isSuccessed()`. The notification task sets `retFlag` only when the code is 0. Comments already explain that only 0 counts as success and that the value stays -8 unless the service call returns a code. So the meaning is documented, but the values are magic numbers repeated across classes.

I'll replace -8 with `Const.RET_CONNECT_ERROR` and 0 with `Const.RET_OK`, referencing the shared `Const` class the project already uses for other flags. This is better than a private pair of constants inside this fragment. `CardsActivity.AnalysisReportNotificationTask` and `APLRegistrationService` use the same -8/0 convention, and they should all point at one definition. Otherwise each class drifts on its own. Those two files need the same substitution, and `CardsActivity` needs an import of `Const`. I still need to look at whether `SettingFragment` already imports it. Any other task with a bare -8 or 0 response code probably deserves the same treatment, so a project-wide search for those literals next to `mResponseCode` is worthwhile.

The key constraint is that behaviour must not change. `RET_CONNECT_ERROR` must equal -8 and `RET_OK` must equal 0. If either constant differs, every default "not yet responded" state or every success check would flip. I'll check the values in `Const` before relying on them. The inline comment saying the code "stays -8" stays accurate only while that holds. It might read better referring to the constant by name, but it is harmless as written.

A test should pin down the outcomes for each task. `isSuccessed()` (or the notification task's result flag) must return false when no response code was set, true when the service reports 0, and false for any other nonzero code. A small assertion that the two constants equal -8 and 0 would guard against someone renumbering them later.